In the trash-object fragment contract, the boolean parameters of `setList` and `setInspectionResult` have misleading names (`isEmpty`, `b`, `checked`). They do not match what the flags mean or what the fragment does with them. Implementers and callers misread the contract. The parameters should say what they control.

In the contract's view interface, `setList` takes `isEmpty` and `b`. The fragment already names them `isAllScanned` and `isEditable`. It passes the first to `mAdapter.setScanned` and the second to `mAdapter.setEditable`. So `isEmpty` is wrong, and `b` tells nothing. `setInspectionResult` takes `checked`, which probably comes from a checkbox handler. The value really says whether the inspection is qualified. Java ignores parameter names across interface and implementation, so nothing breaks today. Anyone reading the contract, though, is misled about argument order and meaning.

I'll rename them to `isScan`, `isScore` and `isQualified`, and use the same names in the fragment's `setList` so both sides agree. Only names change; behaviour stays the same. Call sites and other implementers of `setInspectionResult` still need a check that they pass values in the order the new names describe. No test should need to change. An existing adapter test should keep confirming that scanned and editable follow the first and second flags.